The main channel screen breaks or misbehaves with real data and over time. If the channel keys in the database have a gap, or an entry lacks a field such as its description, loading fails outright. If every channel is removed, the grid keeps showing the old ones. Every return to the screen stacks another banner at the bottom. Ads and the database listener keep working after the screen is gone. The list should show every valid channel from the database, empty out properly, show a single banner, and stop all callbacks once the screen is destroyed.

Right now onDataSuccess reads channels by index. It takes getChildrenCount of the data node and asks for children "1" up to that count. So keys must run from 1 with no gap. With keys 1, 2, 3 and 5, key 4 is requested, it has no value, and the getValue().toString() chain throws. Any single missing field throws the same way, because every field goes through getValue().toString() with no null check. I want to iterate tvDataSnap.getChildren() instead. Every child gets visited in the database's key order, whatever the keys are, and nothing depends on the count matching the highest key.

For the fields, I'll add a small static helper that returns the value as text, or "" when the entry lacks it. Using it for name, country, img, path, type, url, description and status means a missing optional field no longer kills the whole load. The id is an Integer, so an empty string can't go through Integer.valueOf. When id is absent I'll pass null, and otherwise parse it. A non-integer id still throws NumberFormatException, and the comment should say so honestly. A missing status becomes "", which Boolean.valueOf turns into false, so that entry stays hidden.

The call to notifyDataSetChanged currently sits inside the loop. When the data node has no children, tvArr is cleared and the loop never runs, so the adapter is never told and the grid keeps showing stale cells. I'll move the call to after the loop. That also replaces one notification per entry with a single one. The clear at the top stays, so repeated callbacks still don't duplicate channels.

The banner problem comes from loadBannerAds building a local AdView and adding it on every onResume. I'll hold it in a field, adView. Before building a new one, I'll remove the previous banner from layout_bottom_ads and destroy it, so exactly one banner is ever present. The alternative would be to build the banner once in onCreate. I'm avoiding that because onResume is where the latest saved placement ID from SharePreference gets picked up, and that behaviour should stay. The interstitial is already a field, but it gets overwritten without being destroyed, so I'll destroy the old one first.

For teardown, I'll add onDestroy to destroy both ads and remove the Firebase listener. That needs WebService to keep its DatabaseReference and the ValueEventListener it registers, and to expose a removal method. Without that, the listener keeps calling onDataSuccess on a destroyed activity and holds it in memory. onDestroy assumes onResume and the data request have both run, so the fields are non-null. That holds for the normal lifecycle, but it still needs a look for an activity destroyed before it ever resumes. WebService also only remembers its latest listener, so I should check how often dataRequest calls getWebServiceResponse.

The tests should pin down several behaviours. Channels with keys 3, 2, 1, 5 and 10, where 10 lacks its description, should load, keep only the true-status ones, and list them in key order 1, 3, 10. A second request should not duplicate them. An activity that has been destroyed should receive no further data. Emptying the channel data should empty the grid. The banner test should be renamed to say that resume replaces the banner: after pause and resume, the bottom layout holds one AdView carrying the saved placement ID.